The shared composable for the settings gear icon is exposed under the name `backIcon`, and the search field's clear button content is named `ActionButtonContent2`. Neither name says what the thing is. Both should be renamed to match what they render, so readers aren't misled at the call sites.

In `ComposableSingletons`, the field `backIcon` is built from `new SingletonBodies(SingletonBodies.SETTINGS)`, so it draws the settings icon and not a back arrow. The `IconButton` in `ComposeSlotLambda` takes it as its content. Anyone reading that call would expect navigation back, which is wrong. I am renaming the field to `settingsIcon` and keeping the key 1536620997, the `false` flag and the `SETTINGS` body exactly as they are. That way composition identity and behaviour don't change.

There is a second misleading name. The trailing-icon lambdas in `ComposeSlotLambda` and `FileChooserItem` both use `ActionButtonContent2`, but they only appear when the query or filter text is non-empty, so they are the clear buttons. I am renaming that class to `ClearButtonContent` and keeping the state argument and the selector 1 or 0. The class's own file has to change as well, and I still need to search for any other references to either old name. A compile check plus the existing UI tests should be enough to confirm nothing changed in behaviour.